The evaluation test presses the submit button by raw view id, so it stays green even if the button ends up hidden or out of reach under the rating stars. The test should press "提交评价" the way a user finds and taps it, so a broken layout fails.

The test in OrderJobsTest opens AddEvaluationActivity from a completed order. It submits once with no text and expects the "您的评价内容还未填写！" toast. Then it fills et_evaluation, taps three stars and submits again, waiting for the activity to finish. Both submits use tap on R.id.tv_release, which clicks the view by id no matter what it shows or where it sits. The screen's layout is probably changing so that the submit control sits below the stars inside a scrolling area. A click by id would not notice if the control were clipped, unlabelled or out of reach.

I'll switch both submits to touch(e, "提交评价"). This finds the control by its visible label and presumably fails if it can't be reached. The helper and the layout change live in other files and still need a check. The test should still pin down the empty-content toast first and the finish after filling in. The stars stay tapped by id, since they have no text label.